The app-update download service no longer builds: it still imports the old support-library annotations and NotificationCompat, and the core log and toast helpers it calls have moved. It also behaves badly. When it is created it spins a thread in a tight loop until a URL and path arrive, burning CPU, and on Android 8.0 and later the progress notification does not track the download. The service should compile against androidx and the relocated helpers, start the download as soon as it is given a URL and path, and show real progress on every Android version.

Today the service imports Nullable, RequiresApi and NotificationCompat from the old support packages. It logs and toasts through LogUtils and ToastUtils nested in CoreManager. The project has moved to androidx, and the helpers now live as LogUtil and ToastUtil under com.dortania.core.cores.util, which is what the splash screen and the new router services already use. So the imports and the three call sites in the handler (download failed, download finished, install error) need to point at the new names. The messages and toast lengths stay as they are.

The real behavioural problem is in onCreate. It starts a thread that loops with no sleep until both url and path are non-empty, then calls download(url). The fields are only filled in onStartCommand. So every creation burns a core until the first intent arrives, and if the service is started without those extras the thread never ends. The waiting is pointless, because onStartCommand is exactly the moment the values become known. I'll drop the onCreate override and start the download from onStartCommand once both values are present.

onStartCommand runs on every startService call, so I need a guard against starting a second download when the service is started again. Adding a separate boolean is one option. But notifyView is probably set up when a download begins, so testing notifyView == null already means "nothing started yet" without new state. I should confirm that download assigns notifyView early and on every path, including the O branch. Otherwise a repeated start could slip through. The call also now happens on the main thread instead of the old worker thread. I need to check that download hands its network and file work to a background thread or async client rather than doing it inline. A null intent on a sticky restart just reuses the fields already held, and the guard still applies.

In the Android O progress branch, builderO gets its text and progress updated, but manager.notify is passed the old notification object. That object never reflects those updates, so the user sees stale progress. Building from builderO on each update fixes it. The pre-O branch should stay on its current path.

A test should cover four things. Starting the service with both extras triggers exactly one download. A second start with the same extras does not start another. A start missing either extra starts nothing and leaves no busy thread. On API 26 and above, the posted notification carries the current percentage after each progress update.